In the finance client, looking up stock items and item types or styles from the shared client cache returns nothing useful. Fetching an item by id or by name comes back null even for items the company has after login. Resolving a type or style name to its id goes through the wrong lookups. Screens like challan entry and packaging unit relations rely on these lookups, so they should find the company's items, types and styles the same way the sale form does.

Right now the item-by-id lookup reads ClientDataCache's getStockItemsById map, and the by-name lookup reads getStockItemsByName. As far as I can tell, nothing fills either map. The company's items from login go into getItemsById, so every lookup misses and returns null. The type and style id lookups are also wrong. They call getRecordByName(name).getId() and getLedgerByName(name).getId(), which look like they resolve other records, and they throw if nothing matches. The cache already has lookupIdByName and lookupStyleIdByName, which the sale form uses, so I'll route through those and not add new maps.

By id I can just switch to getItemsById; the long still autoboxes to a Long key. By name there is no map keyed by name, so I'll stream the values and keep the first whose name matches, skipping items with a null name, and return null if none match. That is a linear scan and returns the first of any duplicate names, which is acceptable at this size. Filling the by-name map would need a look at every place that writes items. The "All" check that returns -1 stays, and a null name still throws at trim(). Tests should put items into getItemsById and check that both lookups find them. They should also apply categories and styles through applyTypeStyleUpdate and check that picking a type and style by name resolves to their ids, as the challan and unit-relation saves need.